The shelf reorder task needs to reset a user's in-progress download for a book — its state, chapters still downloading and time — without touching how many chapters are already downloaded. Today the balance DAO has no way to do that. Without it, cleanup would wipe downloaded progress.

The balance DAO extensions only handle favorites right now; `updateFavorite` sets the flag and a timestamp in seconds. `ShelfReorderTask2` goes through a user's downloads. It deletes entries whose `downloadedChapterNum` is 0. For entries whose `downloadingChapterNum` is not 0, it calls `owner.updateDownload(bookId, folderId, 0, 0, 0)` to zero them out. That call needs a helper that writes state, downloading count and time. The download DAO's own `updateDownload` takes every column, including `downloadedChapterNum`, so the helper has to supply the existing value.

I fetch the row through `holder.database.downloadDao().getDownload(bookId, userId)`, return quietly if it is missing, and pass its `downloadedChapterNum` through unchanged. This is a read then a write, not a single targeted update. It assumes nothing else updates that row between the two steps; whether that holds still needs a look. The parameter order is bookId before userId, which is the reverse of `updateFavorite`. Callers must match it. A test should check that the downloaded count survives the update, that state, downloading count and time take the passed values, and that a missing row causes no write.